On the squad screen, if the loaded data cannot be parsed, the error is printed and swallowed. The list container stays visible with whatever was partly set, so users see a broken or half-filled screen. A parse failure should show the usual no-data message.

Right now onDataLoad does nothing when data is null. For non-null data it makes squadListContainer visible first, then parses and fills the lists inside a try block, and finishes with allPlayerListClick(). If anything throws partway through, the catch only prints the stack trace. The container is already visible by then, so the user is left with partial or empty lists and no sign that anything went wrong. The fragment already has an onDataError path for showing the no-data state. I'll call onDataError(e) from the catch, after printing the trace, and leave the printStackTrace in for debugging. That reuses the existing error display instead of adding a second way to hide the container and show a message.

Null data stays as it is, so the screen is left unchanged. The header comment describing failure behaviour needs updating to match. I still need to check that onDataError hides squadListContainer, or that the no-data view sits on top of it. Otherwise a half-filled list may stay visible underneath. A test should feed malformed data and check that the no-data message appears and the list is not shown. It should also check that valid data still fills the lists and selects the all-players view.